The Session class refers to Kotlin runtime and coroutine types only through short, opaque names such as P2.C_2, P2.I_2.b, T_2 with a j(null, value) call, C2.m_2.j and p2.u_2.d. This makes the logged-in state flow, the uninitialized-context failure and the empty muted-alerts default hard to read and review. The same kind of naming runs through other classes in the module. I want Session to use the real, readable library types and calls, with no change in behaviour, so the login state and preference handling can be understood and maintained.

At present Session keeps a static loggedIn holder, built with P2.I_2.b(Boolean.FALSE) and typed P2.C_2. It updates the holder by casting to T_2 and calling j(null, value) in three places: init, sign-out and setToken. getP reports a missing app context through C2.m_2.j("app"), and getMutedAlerts falls back to the shared empty set p2.u_2.d. From how they are used, these are probably a mutable state flow, its factory, its compare-and-set update, the uninitialized-property exception helper and the Kotlin empty set. The opaque names hide all of that.

I plan to import MutableStateFlow, StateFlowKt, Intrinsics and EmptySet directly. The field and getLoggedIn become MutableStateFlow, created with StateFlowKt.MutableStateFlow(Boolean.FALSE). Each update becomes loggedIn.setValue(...). getP calls Intrinsics.throwUninitializedPropertyAccessException("app") and keeps the throw null after it. The muted default becomes EmptySet.INSTANCE. I prefer setValue to a compareAndSet call on the public interface because every existing call passes null as the expected value, which reads as an unconditional set. That mapping is an inference, so I still need to confirm the old j really behaved that way. The P2.T_2 import goes away because the cast is no longer needed.

Sign-out order stays as it is: editor.apply() runs first and the flag is set to false right after, without waiting for the write. getLoggedIn's return type changes, so any callers that collect or cast it as P2.C_2 need checking. The sibling classes are moving to Function2, Function3, Unit and Intrinsics in the same way. A test should pin these behaviours. Init sets loggedIn to whether a token is stored. setToken(null) sets it to false and a non-null token sets it to true. A missing "muted" key returns an empty set. Calling getP before init throws UninitializedPropertyAccessException naming "app".